In the user search adapter, the submitData method keeps the previous list size in a variable called just i. A reader has to trace the code to see what it holds. The variable should have a descriptive name so the notify logic is easier to follow. Behaviour must stay exactly the same.

Right now submitData sets i to 0. If dataList is non-empty, it replaces i with the current size. It then copies updateData into a new ArrayList. After that it either calls notifyDataSetChanged or calls notifyItemRangeInserted with i as the start and updateData.size() minus i as the count. The full refresh happens when i is 0, when i is greater than the new size, or when viewModel.getCurrentPage() returns 2. The existing comment has to explain what i means, which shows the name does not say it. I'll rename it to oldSize and update the comment to use that name.

This is only a rename. I'm leaving the conditions, the odd "0 +" addition and the redundant emptiness check untouched, so there is no chance of changing behaviour. The same kind of rename is going into several other adapters and dialogs. No new test should be needed. Any existing check that appending a page inserts only the new range, and that a shrink or page 2 triggers a full refresh, should still pass.